When a download is cancelled and its connection only gives up afterwards with an I/O error, the user still gets a "Download failed" message for a job they already cancelled. A cancelled download should end quietly, while real network or HTTP failures keep showing the message.

Right now the catch block rethrows anything that is not a java.io.IOException and publishes "Download failed" (or its localized text) for every IOException. That is fine for real offline or HTTP errors. But a blocking connection often fails only after its job has been cancelled, for example when the stream is torn down. It then surfaces as an IOException rather than a cancellation, so it falls into the failure branch and publishes a bogus message.

Before publishing, I want to check the coroutine context for cancellation with h6.y_2.f(getContext()). It probably throws the cancellation exception when the job is no longer active. That exception is not an IOException, so it propagates like any other cancellation, and the finally block still runs. Testing the exception type would not help, because the error really is an IOException. Making the context check rethrow keeps cancellation flowing as usual. For a job that is still active the check returns normally, and the message is published as before. A test should cancel the job, then make the connection throw an IOException, and assert that nothing is published and that cancellation propagates. A second test should throw an IOException on a live job and assert that the failure message still appears.